The view-binding code in LikeFavoriteActivity relies on two helpers with unclear names, `a_2` as the return type of `getViewBinding()` and `b_2.h(id, root)` for child lookups. Nobody can tell what they do without opening them. The same pattern repeats across other activities and fragments, such as the search screen and the collection folder details screen. The ask is to have these screens use the standard AndroidX view-binding types and lookup, so the code reads like ordinary generated binding code. Behaviour has to stay exactly the same: the same views are found and the same missing-view handling applies.

Today `getViewBinding()` in LikeFavoriteActivity returns `a_2`, imported from `p1`. It inflates the layout without a parent and then fetches five children one at a time with `b_2.h(id, root)`: the back arrow, the RecyclerView, the QRefreshLayout and the two TextViews. Before each lookup it records the current `id`, so the first child that comes back null is the one reported. If all five are found, it wraps the root LinearLayout in a `LikeFavoriteBinding`. The only thing wrong is readability. `h(id, root)` takes the id first, and neither the class name nor the method name says it is a child-view-by-id search.

I'm switching to `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById(root, id)` for the lookups. These are the names that generated binding classes already use. I could instead rename or wrap `b_2`, but that would keep a private alias for something the library already provides. The argument order flips, with the root first and the id second, so I have to swap them at every call site and not just rename the method. The nested null checks and the `id` bookkeeping stay untouched. That way the error path after the chain still reports the same missing id.

This only compiles if `LikeFavoriteBinding` and `BaseActivity`'s declared return type line up with `ViewBinding`. Those probably need a look. The other screens, BrewDataCardGridFragment, SearchActivity and CollectionFolderDetailsActivity, get the same treatment so the types stay consistent. A useful test inflates the layout with one id removed and checks that the reported missing id is unchanged. A second test checks that a full layout still yields a binding whose fields are the expected views.